The manager's image-loading methods (loadCloudImages, loadImageIndex and refreshImageIndex) only accept a callback typed exactly on a list of cloud images. The new cloud thumbnail index screen, and any other caller, may want to handle these results with one callback typed on a broader result type. Today that does not compile, and callers would need wrappers or casts. The methods should accept any callback that can take a list of cloud images. Existing callers must keep working unchanged.

Today loadCloudImages, loadImageIndex, refreshImageIndex and the private deliver helper all take CloudImageCallback<List<CloudImageInfo>>. Java generics are invariant, so a callback declared on a supertype of that list is rejected, even though it could take the result. The new index screen, with its grid and pull-to-refresh, is probably the caller that wants a broader callback. It might, for example, share one handler between a first load, a load-more and a refresh.

The callback only consumes results: deliver hands the list to onSuccess and calls onFailure on error. So the natural fix is a lower-bounded wildcard, CloudImageCallback<? super List<CloudImageInfo>>, on the three public methods and on deliver. I could add overloads, or make callers adapt their callbacks, but that moves the burden onto every call site and duplicates the API. Widening the parameter keeps each existing call compiling as before. The method reference callback::onSuccess still fits the subscriber, because the emitted List<CloudImageInfo> satisfies the captured supertype. I still need to check that CloudImageCallback's onSuccess really takes its type parameter as its argument, so the wildcard types the way I expect.

One edge is refreshImageIndex's early exit, which passes Observable.error(...) to deliver. Its element type is still inferred from deliver's first parameter, which stays Observable<List<CloudImageInfo>>, so that path and the dayImages caching in loadCloudImages are untouched. A test should show three things. A callback typed on a supertype receives the fetched list on the main thread. A missing index still reaches onFailure. Callbacks typed exactly on List<CloudImageInfo> behave as before.